The magnet detail screen does not behave as intended. After a failed load, picking a different server line only shows a loading state instead of fetching the detail again. The cloud-disk list saved by the magnet list screen is read with the wrong accessor, so the disk section may not fill in. When a cloud-disk app cannot be opened, the "请先安装该应用" hint can fail to appear. Choosing a line should reload the detail, the stored disks should show up, and the install hint should always appear when opening the app fails.

The result handler is one `Func1` that switches on `type`. Case 0 handles the detail response. It runs any server tip action first, then fills the binding and copies the stored disk list into the adapter. The disk-click case opens the cloud app and falls back to a toast. Any other type casts the value to `LineItem` and calls `activity.setLoading(true)`. The activity now exposes `loadData(true)`. Its `setRetryAction` routes the line chosen in the picker into a `Func1`. So the fallback case is the one that runs after a line switch, and it should start a fresh request, not just toggle a loading flag. I will switch it to `loadData(true)` and update the comment to say it reloads. The `LineItem` cast stays, so a value of the wrong type still throws.

The saved disks now live in `BtDiskList`, which is `Parcelable` and is parcelled as its JSON. The `btDisks` entry in `BtListPrefs.properties` is now a plain `mutableProperty1` reference, so I read it through the delegate's `getParcelable` rather than `getValue`. Index 1 is still `btDisks`, and the comment on the array says positions must not move. An empty list still leaves the adapter's items alone.

The install hint is gated by `StringHelper.isToastShown`. I replace that with a check that the message is not blank. For this fixed, non-empty text, the toast then shows every time the start fails in the `catch` block, and every time the app is not found by the outer `else`. Tip actions go through `TipActions.handle`. I still need to confirm that it takes the same `(activity, action)` arguments. As before, it runs before the success check, so it fires on failure too. The returned unit becomes `kotlin.Unit.INSTANCE`, which matches Kotlin callers that now type callbacks as returning `Any?`. `setThrottledClick` was loosened in the same way. The `ActionHandler`, `UnitValue` and `StringHelper` imports go away.

Tests should pin four things. Invoking the handler with a type beyond 2 and a `LineItem` should trigger a new detail request. A stored non-empty `BtDiskList` should reach the adapter, and an empty one should leave the adapter unchanged. A failed app start should always toast "请先安装该应用". The tip action should run on both success and failure results. Every branch should return `kotlin.Unit`.